The IPTV channels screen has dead code and noisy references. In the "onInited" callback, the "tvcore" value is read from the event object and immediately thrown away. ProgressiveMediaSource is also spelled out with its full package path at each place a stream is prepared. The goal is a cleanup with identical runtime behaviour, so the code reads clearly and matches the tidy-up happening in the other player activities.

In ChannelsIPTVActivity, the "onInited" branch calls object.optInt("tvcore", 1) and ignores the result. optInt only reads a field with a default, so the call has no effect, and dropping it leaves the branch setting status to "". Two playback paths build a ProgressiveMediaSource through its fully qualified com.google.android.exoplayer2.source name. One wraps a DefaultDataSourceFactory with user agent "Hybridy TV". The other, with "TVBUS", adds TsExtractor.FACTORY. I want the short class name in both places. That only compiles if the class is imported, so I need to check whether the import is already at the top of the file and add it if not. I also need to make sure no other ProgressiveMediaSource in the file would clash with that name.

I am deliberately not changing behaviour. Both the data source factories and the TsExtractor restriction stay exactly as they are, and so do the prepare and setPlayWhenReady calls. A test can't observe this change directly. It is enough that the project compiles, and that starting a channel still plays and the status line still clears on "onInited". The other activities get the same style of cleanup in the same pass: ChannelsActivity, VideoPlayerActivity, CanaisActivity, SeriesDash and ActivityFullScreenPlayer.